The OkHttp client factory calls builder and connection-spec members through short, unclear names such as `c()`, `b(...)`, `a(...)`, `ConnectionSpec.b` and `ConnectionSpec.d`. Nobody can tell from reading it which timeout, interceptor type or TLS profile is configured, and the names probably do not resolve against the OkHttp library the project compiles with. I want the factory to use OkHttp's public API by its real names, with the same intended behaviour: modern TLS limited to 1.2 and 1.3, cleartext only when allowed, logging and extra interceptors attached, and read and connect timeouts applied.

Today `DefaultOkHttpClientFactory` builds the client through members whose purpose I have to infer. `configureConnectionSpec` starts from one `ConnectionSpec` constant, restricts it to TLS 1.2 and 1.3, and adds a second constant only when `clearTextAllowed` is true. So the first is clearly the modern TLS spec and the second is the cleartext spec. `configureInterceptors` passes the logging interceptor and each entry in `additionalInterceptors` to `builder.b(...)`. `configureConnectionParameters` chains `b` and `a` with `timeoutDuration` and `timeoutUnits`, and the final `c()` returns the client. None of this can be checked or maintained while the names stay unclear.

I will map each call onto the documented API: `build()` for both builders, `MODERN_TLS` and `CLEARTEXT`, `readTimeout` and `connectTimeout`, and `addNetworkInterceptor`. The interceptor choice is the one that needs the most care. `addInterceptor` would also compile, but it changes when interceptors run: once per call instead of once per network request, including redirects and retries. I am keeping them as network interceptors so that logging and the extra interceptors see traffic at the same point they were meant to. Write timeout is still not set here, and the connection pool setup, built from `MAX_CONNECTION_POOL_IDLE_CONNECTIONS` and `CONNECTION_KEEPALIVE_TIMEOUT_SECONDS`, stays as it is.

`RetrofitAppStartupService` needs the same treatment. Its imports, `HttpUrl.host()`, the `CertificatePinner.Builder` with `add` and `build`, and the hex-to-base64 step through `ByteString` all move to real names. The other affected files probably need a look for the same pattern. A test should build a client and check the result. With cleartext allowed it should have both connection specs, and the TLS one should list only 1.2 and 1.3. The read and connect timeouts should equal the configured values. The logging and additional interceptors should appear in `networkInterceptors()` and not in `interceptors()`.